The test that presses Show Class from an object's page repeats the same block for two cases: objects the explorer has loaded, and a hit opened from a query past the first 20 results. The copies have drifted. The query-hit case no longer checks that the shown page is a "Class" page. Its double-click loop hides the fact that the first double-click hits the next-page row and only the second opens the 21st hit. Both cases should make the same checks, and the test should read plainly.

Right now the loop over the object and its part opens each one and finds the attributes TableTreeViewer with viewer. It climbs three parents to the page and presses the "Show Class" button with a MouseDown event. It then asserts that shown() prints as "Class" and that the shown component's "name" equals the object's "class" attribute. The query-hit case at the end does the button press again inline but checks only the name. It never asserts the "Class" title, so a regression that showed some other component with a matching name would pass there. Before that, a for loop of "twice" sets selection 20 and double-clicks. The reason it runs twice is unclear from the code: the first double-click lands on the next-page row that adds the 21st entry, and only the second opens the hit.

I want one private static helper that takes the IDomComponent, presses Show Class on its open page and makes both assertions. The loop and the query-hit case will both call it, so the checks cannot drift apart again. The helper still depends on the page being three parents above the attributes control. That stays in one place now, which makes it easier to fix if the layout changes.

For the query part I'll pull the result Table into a local. I'll write the two select-and-double-click steps out in full, with a comment saying the first one is for the next-page row. That keeps the behaviour the same and makes the order clear. After this, the test should show that Show Class, pressed from a hit the explorer had not loaded, leads to a "Class" page for the right class.